In the DAO for returned-goods line items (DevolucionMercanciasPartidaDAOImp), a failure can be hidden behind a NullPointerException. This happens when getting the connection, preparing the statement or running the query fails, so the JDBC objects are never created. The cleanup block and the SQLException logging in the insert, update and delete methods both assume those objects exist. The real database error then gets lost or replaced. The cleanup and error logging should cope with missing JDBC objects, so the original SQL error is always logged and the method returns its intended result.

Two of the methods have a cleanup try block that calls rs.close(), pstmt.close() and conn.close() in that order. That block catches only SQLException. If the connection cannot be obtained, or the statement is never prepared, one of these references is still null. The first close on a null reference throws a NullPointerException. It escapes the SQLException catch and the later closes are skipped. In the insert, update and delete methods, the SQLException handler logs ex.getMessage() plus pstmt.toString(). If the exception came before pstmt was assigned, that call throws a NullPointerException inside the catch itself. That skips setting resultado to 0 and the generic error message on resultadoWS, and loses the original stack trace.

The smallest fix is to guard each close with a null check. In the log message, I can drop the explicit toString() and let string concatenation handle pstmt, since concatenation renders null as "null" and cannot throw. I could rewrite everything to try-with-resources instead. But these methods share an explicit structure with the rest of the DAO layer and set resultadoWS across several branches, so a narrow guard keeps behaviour the same otherwise. One gap stays: a SQLException from rs.close() still skips pstmt.close() and conn.close(), because they share one try. I am not widening this change to fix that, but it is worth noting.

A test should simulate a failure when getting the connection or preparing the statement. It should then check that no NullPointerException escapes, that the cleanup runs, and that in insert, update and delete the resultadoWS comes back with resultado 0 and the matching generic error message.